The shared widget that draws a screen's title bar is named SettingsRow, and the text-input widget is named SelectableOption. Neither name says what the widget does, so call sites mislead readers. Rename both so that each name matches its role, and keep behaviour unchanged.

In WidgetsKt, SettingsRow takes a title (baslik), an optional subtitle, an optional onIconClick and an optional trailing slot. It is what every screen puts at the top: the screen composable passes geri as the icon action, and the guide screen passes R.string.guide_title. The existing comment already says geri's slot is "TopBar's third-parameter slot". The widget is really a top bar, so I rename it TopBar. SelectableOption takes a value, a change callback, a label, a keyboardType, singleLine and isError, which makes it a labeled text field. I rename it LabeledTextField.

This is a pure rename. Parameter order, the changed and defaults masks, and the restart group key all stay as they are, so no flag arithmetic changes. Every caller has to follow: both TopBar calls in this file, the ConfigInvoker variant and its doc comment, the Kotlin wrapper in the order view model, SectionLambda and ScreenContent2. Other callers probably exist, so a project-wide search is needed. Existing UI tests should still pass unchanged, since nothing renders differently.